Several helpers share MightyData.db, so whichever opens it first creates only its own table. Bundles, FAQs, orders, cart and logs can then fail with missing tables. Every helper should find its table on open, and getBundles should run its query only once.

Each helper in this class and its siblings opens the same MightyData.db file. SQLiteOpenHelper runs onCreate only when the file is first made at a given version. So if another helper created the file, this helper's table is never created. The fix that fits the existing structure is to override onOpen in each helper and call onCreate again there. This only works if every onCreate is idempotent, so I still need to check that each one uses CREATE TABLE IF NOT EXISTS, or guards itself in some other way. I prefer this to bumping versions and relying on onUpgrade: onUpgrade is empty everywhere, and a single version number would not fix helpers that open later.

In getBundles there is a stray db.query call whose result is thrown away. The cursor the loop reads is set up earlier, so this call only runs a second query for nothing. I am removing it. I should also confirm that the real query passes orderBy, as the FAQ and order queries now do. A test should open the helpers in differing orders on a fresh database and check that each table can be queried.